The generated model classes, including Category and many Builder classes, import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package named "unnamed". They call Intrinsics.d for null checks. Those classes and that method do not exist, so these files cannot compile. They should point at the real Kotlin runtime and Guava types so the models build and keep their null checks.

Right now Category's constructor runs Intrinsics.d on uuid and name, and builders such as FareSplit$Builder and LiteVenue$Builder make the same call in their setters. All of them import from an "unnamed" package that nothing provides. The purpose is clear from the call sites: a parameter null check that takes the parameter name. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and DefaultConstructorMarker lives in the same package. ImmutableList is clearly Guava's com.google.common.collect.ImmutableList, since the comments refer to ImmutableList.copyOf. Mapping onto these existing libraries is better than writing a local "unnamed" shim, because a shim would keep the unclear names alive.

Only the import lines and the method name change. The checked arguments and their name strings stay the same. The fix applies across every generated model that uses these imports, including ones not opened yet, so a project-wide search for "unnamed." and "Intrinsics.d(" is needed. Some of the imports that remain, such as Collection, may be unused, which is harmless. A test should confirm that building a Category with a null uuid throws with "uuid" in the message, and that a null setter argument fails the same way.